In the "replies to me" message list, recycled rows sometimes show stale data from whichever comment the row displayed earlier. When a reply has no member info, or a member has no nickname, the old avatar, nickname and header click target remain. My-comment content text can also linger when it should be empty. Each row should show only its own comment's data.

The bind code in MsgReplyToMeAdapter sets the header image tag, click listener, avatar and nickname only when replyComment.getMemberInfo() is non-null. The nickname is written only when it isn't empty. The my-comment branch sets mContent only in its first path; the else path just sets mImage to look_me_image. Because view holders are recycled, every branch that writes nothing leaves the previous item's values on screen. Worse, the header image keeps a stale MemberInfoData tag, so memberClickListener could open the wrong member.

The fix is to give every branch an explicit value. With no member info, I clear the tag to null, load the default user icon through ImageUtil.displayImage with a null url, and blank the user name. An empty nickname becomes an empty string, and the else path of the my-comment block clears mContent. I keep the listener attached rather than removing it. That avoids re-adding it on every bind, but it means memberClickListener will now see a null tag, and I still need to check that it handles that. I also need to confirm displayImage accepts a null url and falls back to the default icon. A test should bind a full item and then an item without member info to the same holder, and assert a null tag, the default icon, empty name and empty content.